Every test that starts the portal stub repeats the same expression: it reads the stub.data system property and wraps it in a File before passing it to portal. This is noisy and easy to get wrong. Tests should be able to start the stub on its default shipped data with one short call.

Today the run test in RunApp, TeaServerTest's login and sync tests, and MainActivityTest each call portal(new File(System.getProperty("stub.data"))). The existing portal(File) helper in RunApp hands that file and the stub.port integer to PortalStub.start. The duplication exists only because there is no zero-argument form for the common case of the shipped data file, stubs/portal.json. I am adding a no-argument overload beside portal(File) that delegates to it with the stub.data file, documents which file that is, and switching the callers over.

I am keeping the File overload rather than replacing it, because a test that needs different data can probably still pass its own file. The startup behaviour is unchanged: the same property is read and the same server starts. The try blocks that follow each call stay as they are. No new test is needed. The existing login, sync and activity tests still start the stub on the same data, and that is enough to show the refactor is sound.